When the thunder attack kills a player, it removes the player entity from the world right after the death handling. That drops the player out of the world outright and breaks the normal death and respawn flow. Players should still be killed and have their items dropped, but should stay in the world. Non-player targets should still vanish as they do now.

Today func_75246_d takes the attack target and blasts it with an explosion and lightning. If the target is an EntityPlayer, it drops the inventory. It then sets health to zero, sets field_70128_L, calls func_70645_a with a mob damage source, and finally calls func_72900_e on the target's world. That removal is there so mobs that ignore their own health handling still disappear. Applied to a player, it pulls the player out of the world instead of leaving them dead and waiting to respawn.

The fix I'm going for keeps the kill but makes the removal conditional on the target not being an EntityPlayer. I'm not dropping the removal altogether, because that would let stubborn mobs survive. Itemaoringo's hit path has the same unconditional removal, so it needs the same guard. A test should check that a player hit this way is dead, with field_70128_L set, and still in the world's entity list, while a mob is gone from it.